Calling launchWorkplaceEdit with openMeetup set to true, or with a context that is not an Activity, does nothing: the add-workplace screen never opens. Callers on those paths expect the screen to appear in add mode. They should get it the same way the college screen's add path does.

Right now launchWorkplaceEdit builds the intent for CollectWorkplaceActivity. When openMeetup is true or the context is not an Activity, it sets ARG_VIEW_TYPE to VIEW_ADD and then simply returns without starting anything. Only the VIEW_EDIT branch, for an Activity context with openMeetup false, actually launches. The doc comment even presents that as the only way the screen starts, so the add branch is dead. I'll have that branch call context.startActivity with the VIEW_ADD intent. I'll keep a plain start, not a start for result, because only the edit path has a result contract.

The edge case is a non-Activity context, such as an application or service context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context is not an Activity. An Activity caller with openMeetup true keeps a normal start in its own task. The doc comment needs rewording to describe both modes. CollectCollegeActivity.launchForEdit has the same gap, so I'll fix it the same way. A test should check three things: a non-Activity context gets a started intent with VIEW_ADD and the new-task flag; an Activity with openMeetup true starts VIEW_ADD without that flag; and the edit path is unchanged.